In the point exchange history list, a row whose "action" value cannot be parsed, or that parses but has neither of the expected keys, still shows its action button. Because rows are recycled, that button can carry the text and click listener of an earlier row, so tapping it triggers the wrong action. Such rows should show no usable button while still keeping their layout space so rows stay aligned.

In the adapter's view binding, the action button is made VISIBLE only after handleAction returns, and only when rsp has "action". Otherwise it is set INVISIBLE. Inside handleAction, the action string goes through BaseTools.jsonParse2. If that returns null, nothing touches the button. The same is true when the parsed object matches neither branch. The comment there admits the button then stays visible with stale text and listener from whatever row the view was recycled from. The cause is ordering: the outer code forces VISIBLE after handleAction, so handleAction cannot hide anything itself.

I will set the button VISIBLE first, before the "action" check, and let handleAction turn it INVISIBLE when action_obj is null and in a new final else after the key branches. I will keep INVISIBLE rather than GONE so row heights and alignment do not change. The listener is not cleared, but an invisible view receives no clicks. A JSONException inside the try still leaves the button visible and is probably worth a look later. A test should bind a row with a valid action and then rebind the same view with an unparseable action and with a keyless object. In both cases the button should end up INVISIBLE.